Calling setAdapter more than once on CustomRecyclerView registers a new tracking scroll listener each time, and the old listeners stay registered. Visible-item tracking then runs several times per scroll and probably reports duplicates. Each view should track through exactly one listener, and tracking should still work after a caller clears scroll listeners. The constructor's styled attributes also need to be released once they are read.

At present, setAdapter stores the adapter, calls super.setAdapter, and then always calls addOnScrollListener with a fresh CustomRecyclerScrollListener. Swapping or re-setting the adapter therefore stacks listeners, and every one of them drives tracking for the same view. Separately, the constructor obtains a typedArray and reads index 0 into sourceScreen but never recycles it. I will add a typedArray.recycle() call after the read.

A simple "add only if not yet added" flag would break when a caller runs clearOnScrollListeners, because tracking would then never come back. So I will keep one lazily created listener in a field, trackingScrollListener. Each time setAdapter runs, I remove that listener and then add it again. Removing a listener that is not registered should be harmless. The test should call setAdapter twice, scroll once, and check that tracking fires once. It should also call clearOnScrollListeners and then setAdapter, and check that tracking resumes.